HelpSupportBinding, like several sibling binding classes, reaches into its base class through unclear members. It reads the root view through the field mRoot, runs each included layout's pass by calling i() on it, and overrides a t(Post) hook typed to an unrelated post model. This ties a help screen to post code and makes the class hard to read. The binding should work through the standard ViewDataBinding API, with no dependency on the post type.

In executeBindings, the full-invalidation block (dirty bit 32) fills the header's empty icon, message and title and the list title from resources, passing mRoot as the view. After that block, every pass calls i() on listLayout, loadingState, errorState, emptyState and headerLayout. The class also overrides t(Post) to return true. That is the only reason it imports app.post2.Post, and this screen never binds a post. The fix is to use the public data binding surface throughout. getRoot() replaces mRoot. executeBindingsOn replaces each include's i(). The Post hook gives way to the two abstract methods the base expects: setVariable(int, Object) returning true, as the old hook did, and onFieldChange returning false, since nothing here is observable. Once that is done the Post import can go.

I could keep the old names and just add aliases, but the sibling bindings (SupplierListBinding, FilteredPostsBinding, HelpTopicListBinding, PromotionBinding2) are moving to the same standard calls. Keeping one style across them matters more. The order in which the includes run stays the same, and so does the dirty-flag guard, so resource text is still applied only on a full rebind. I still need to check that EditFormBinding5 has no final versions of these methods and exposes executeBindingsOn. A test should confirm that the header and list titles appear after the first bind, and that setVariable still reports true.